When a list row that showed artwork is scrolled away and reused for an item that has only an icon or no image, it still shows the old artwork. This affects news, galleries, vertical tabs and group grid cells. Reused rows and cells should show only their own item's image, so the screen never shows the wrong picture for an item.

The adapters for these lists probably load an image into the row's ImageView only when the item has artwork. When the item has only an icon, or no image at all, they leave the view as it is. RecyclerView recycles view holders, so a holder first bound to an artwork item keeps that drawable when it is rebound to an icon item. The fix belongs in each adapter's bind path: clear the ImageView, and cancel any pending load into it, before deciding what to show. Merely hiding the view could leave a late image load landing on it. The news, gallery, vertical-tab and group-grid adapters all need this, and each probably has its own bind code to check.

The tests should force reuse deterministically rather than rely on scrolling. A TestBackend.rebind(list, from, to) helper binds the holder at one position to another position's data and returns its item view. Each test first waits until the artwork row's drawable is non-null, so the image has really loaded. Then it rebinds that holder to an item with only an icon or no image and asserts the drawable is null.